The tap-handling code for selectable text still uses snake_case names like event_x/event_y, and unclear names such as toCharArray and prefIndex. These break Kotlin naming conventions and hide what the values are. Rename them so the code reads clearly: touch coordinates are named as touch coordinates, the content buffer as content characters, and the previous character as such. Behaviour must not change.

In ScrollClickableTextView the touch listener reads event.x and event.y on ACTION_DOWN into event_x and event_y. It posts a 100 ms delayed check and, if no scroll happened, passes them to clickDownTextView. That function subtracts the padding and calls TextLayoutUtils.getPreciseOffset. The parameters carry the same snake_case names, and the log line already prints them as touchX and touchY. So touchX/touchY are the natural names for the local variables, the parameters and the log interpolation. I'm not extracting a helper or changing the delay or the isScroll handling. This is a naming cleanup only, and the rest of the logic stays as it is.

In SelectableTextHelper, the field toCharArray shadows the name of the method it is built from, so I'm renaming it to contentChars. Every use has to move with it: the loop in splitToWordList, both lookups in setCurrSelectionInfo, and the comment in setSelectView that mentions the array by name. prefIndex holds a character, not an index, so it becomes prevChar. A search for leftover references to the old names is worth doing. Nothing observable should change, so the existing tests for tap-to-offset and punctuation splitting should pass unchanged. "春眠，不觉晓。" should still yield [0,2) and [3,6).